Resetting a focused layer's transformation no longer fits the reworked video editor model. The layer's transform property has been renamed, the media-scale helper has changed shape, and the "currently transforming" status now lives on each layer instead of on the editor state. Reset should again restore the default centred transform, scaled to the composition, and leave the layer out of any active edit mode.

Today ResetTransformationUpdate works out a default Transformation for the focused layer. For video and image tracks, it scales the media to the composition by calling the free function correctMediaScale with sourceWidth/sourceHeight, falling back to 100 when a dimension is missing, and with fitFrameEnabled = false. It then writes the result into the layer's transformation field and clears isTransforming on the editor state with a trailing copy. The editor model now works differently. The scale helper is an extension on the state, with width, height, compositionWidth, compositionHeight and isClip parameters. The layer field is called transform. Edit status is an EditType carried on the layer. So this update has to follow all three.

The fix is mostly a mapping. I pass the same dimensions and fallbacks to state.correctMediaScale. I use isClip = false in place of fitFrameEnabled = false, which is probably the equivalent non-fit behaviour, though I want to confirm that. Inside the focusLayer copy I set transform and editType = EditType.NONE, and I drop the separate state copy, because that flag no longer sits on the state. Clearing inside the same copy still applies whatever the layer type, since it does not depend on the branch. The comment about isTransforming being cleared after the layer update is now stale and probably needs rewording. When no layer is focused, the copy still yields null, just as before. A test should reset a transformed image or video layer and check three things: the position is centred, the computed scale is the same on both axes, and editType ends up NONE. It should also cover the 100 × 100 fallback when the media has no dimensions.